In the live channel list dialog, the channel list column is too narrow at its default width. Channel names get cramped or cut off and the list is hard to read. The channel list panel should start out noticeably wider by default, while the other panels keep their current sizes.

The dialog lays out four panels side by side, identified by the layout ids in one array. A parallel array, defaultWidths, holds a dimension resource for each panel. The second entry belongs to rl_channel_list_wrapper_layout_live_channel_list_refactor and is currently R.dimen.dimen_110dp_sw_320_dp. The first entry is 75dp, the program guide is 162dp, and the last entry is 70dp or 88dp depending on MainApp.compactLayout. After the arrays, the code sums a totalWidth. The simplest fix is to swap the channel list entry for R.dimen.dimen_186dp_sw_320_dp and leave the other three entries alone.

Two things still need checking. First, that a 186dp sw_320 dimension resource exists in every sw qualifier folder; if not, those resources have to be added. Second, that totalWidth, and whatever it feeds, still fits on narrow screens, especially when compactLayout is off and the last panel is 88dp. A layout test or screenshot should confirm the channel list's measured width matches the new dimension and that the four panels do not overflow the dialog.